The article pager adapter refers to support-library types and methods by short names whose meaning is unclear, such as android.support.v4.b.ai, x, y, ac and methods a() and b(). These do not match the support library the project builds against, so the adapter does not compile, and readers cannot tell what it overrides. The adapter should use the library's real Fragment, FragmentManager, FragmentActivity, state-pager and LRU cache types and lifecycle methods. Separately, the page count should not crash when no ad slot is configured or the ad interval is zero.

Today the adapter extends a class imported as android.support.v4.b.ai. It overrides a(Object), which returns -2 (POSITION_NONE) while hidden. It also overrides a(int), which returns a cast page from the cache, a(ViewGroup, int, Object), which evicts the cached page before delegating, and b(), which counts posts plus ad pages. Its inner cache extends android.support.v4.j.g. From how each method is used, these map to FragmentStatePagerAdapter with getItemPosition, getItem, destroyItem and getCount, and to LruCache. The constructor's y and ac map to FragmentActivity and FragmentManager. I will move every reference to the real names so the framework dispatches to these overrides under the names it actually calls. I am keeping the field name fragmentManager, even though it now holds a FragmentActivity, to keep the change narrow.

getCount has a real defect on top of the naming. It calls adSlot.isEnabled() without a null check and divides count by adInterval without checking it. A missing slot throws a NullPointerException, and an interval of zero throws an ArithmeticException. Both paths can run whenever the pager asks for its size while adEnabled is set. I will require adSlot to be non-null and adInterval to be greater than zero before dividing. This also treats a negative interval as "no ads" instead of producing a negative page count. I considered defaulting adInterval to a sane value instead. But refusing to insert ads when the configuration is incomplete is the more predictable outcome, and it keeps the worked example in the comment intact.

One thing I still need to check is how the cache builds pages. LruCache calls create(K) on a miss, and the comment says FragmentCache.create builds the page. The inner class declares createFragment(Integer), however. I need to confirm that the cache's miss path actually reaches it, because otherwise getItem would return null. The superclass constructor call probably receives launchFrom, which should now type-check as a FragmentManager. The same renaming has to land in the activities that use pagers, tab strips and page listeners. That way the Fragment and FragmentManager types passed across class boundaries agree, and nothing still refers to the old short names.

A test should pin down the count. Twelve posts with an interval of 5 and an enabled slot should give 14 pages. An interval of 0, or a null slot, should give just the post count with no exception. getItemPosition should return POSITION_NONE while hidden and defer to the superclass otherwise. After destroyItem, requesting the same position should build a fresh fragment rather than return the evicted one.